On a desktop with no browser, or none at all (headless), the subscription checkout crashes or does nothing, because it calls the desktop browser directly. It should do what cloud sign-in already does: open the system browser where there is one, and otherwise print the address so the user can open it by hand.

Today the fallback logic exists only inside the default `openBrowser` lambda of `OAuth2ClientPlatformFlowHandler`. It checks `Desktop.isDesktopSupported()` and support for `Action.BROWSE`, and prints the address if either is missing. The payment screen `PaymentPlanLemonSqueezy` skips that check and calls `Desktop.getDesktop().browse` directly inside its `LaunchedEffect`. On a headless or browserless desktop that probably throws before `UserRedirectedToCheckout` is sent. I'll lift the lambda into a top-level function and make it the handler's default. The payment screen then calls the same function and drops its `java.awt.Desktop` import, so one rule covers both. I'll word the printed message without "to authorize", since it now serves checkout too. Injecting a function into the payment screen, the way the handler takes `openBrowser`, looks like more plumbing than this needs.

This also lets `SubscriptionScreenTest` stop holding back `UserRequestedCheckoutUrl`. It can set `java.awt.headless`, forward every action, and wait until `UserRedirectedToCheckout` arrives. The test should pin down the full sequence: the two subscription queries, the checkout request, then the redirect action, with the address printed and no browser opened.